Tapping the help/feedback entry in Settings crashes the app on a device that has no app able to handle a mailto: link. The tap should never bring the app down; on such a device it is acceptable for nothing to open.

In case 3 of the settings click handler, the code records the help_feedback analytics event and then calls startActivity with an ACTION_VIEW intent on a mailto: URI for the support address. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. The analytics call runs before startActivity, so the event is still recorded.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches the printStackTrace error handling already used elsewhere in these files. I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null falsely, so catching the exception is more reliable. I'll update the comment to say that nothing opens when there is no mail app. ActivityNotFoundException probably needs an import in this file, which I still need to check. A test should run the tap with no mailto handler and confirm there is no crash and the analytics event still fires.